The job tests carry numbers from an old planning list. Method names start with prefixes like job1_ or job97_, and class and helper comments say things like "Jobs 1-11" or "Job 12:". Those numbers mean nothing to anyone reading or running the suite. They already collide: two account tests both start with job11_. They will keep drifting as tests are added or moved. I want test names and comments that describe only the behaviour under test, with no numbering. A failure report should then say what broke without a lookup in some outside list. Test behaviour must not change.

Right now each test method in AccountJobsTest is named with a job number followed by a description, for example job2_logInWithPhoneAndPassword or job10_logOutFromTheSettings. The class comment reads "Jobs 1-11: start, log in, register…". The same pattern runs through the other job test classes: EarnJobsTest uses job92_ to job99_ and more, and has a helper comment that says "Job 97's steps". MessageJobsTest and ProfileJobsTest have numbered ranges in their class comments. HomeJobsTest already has descriptive method names, but its Javadoc lines still begin with "Job 12:", "Job 13:" and so on.

The numbers are the problem. They point to a list that is not part of the codebase, so they add no information for a reader. In places they are plainly inconsistent. The two tests job11_aRouteAnswering121ForcesTheLoginScreen and job11_theMyTabLogsOutWhenTheUserInfoFails share a number even though they test different things. MessageJobsTest covers "Jobs 51 and 106-108", which shows how the grouping has already drifted away from the numbering. Every time a test is inserted or regrouped, the numbers go stale. The descriptive part of each name already says everything the number could.

I considered renumbering to make the numbers consistent, or moving them into a separate annotation. Both keep a dependency on an outside list that nobody maintains alongside the code. The simplest lasting fix is to drop the prefix and keep the existing descriptive tail as the whole method name. In the comments I drop the "Job N:" lead-in and the "Jobs N-M:" range, and capitalise the sentence that remains. Comments that never had a number, such as HomeJobsTest's "Area B" class comment, stay as they are.

Edge cases are few but worth checking. Method names must stay unique inside each class. The two job11_ methods are fine because their tails differ, and the same check applies wherever a number was the only difference. Order is another concern. The prefixes might look as if they set the run order, but they are only partly ordered as strings (job10_ sorts before job2_). I still need to check that no class uses a FixMethodOrder-style annotation that relied on them. The tests shown each set up their own state, through logInFully, logIn, restart, start, Robolectric.buildActivity or helpers such as askCode, checkCode and openSearch, so they probably do not depend on running in sequence anyway.

Beyond these test classes, I need to search the project for any reference to the old names. Candidates are run configurations, filters that select tests by name pattern such as "job*", documentation, and comments in other tests that point to "job 97" or similar. Any of those would silently stop matching after the rename. The shared JobTest base class and the class names themselves keep their current names, so any reference to a whole class stays valid.

No production code changes, so the check is that the suite behaves exactly as before. The same number of tests should run in each class, with the same assertions, and all of them should pass. Only the reported names should differ. A quick search for "job" followed by a digit, and for "Job " followed by a digit in comments, should find nothing left in the test sources. That confirms the numbering is fully gone and will not come back half-removed.